The purchase-check callback asks "does this purchase include product X?" through its own private-looking product-matching helper, while the project already has a shared helper that answers the same question. Two helpers for one question invites drift: a fix to one would silently skip the other. I want the purchase-check callback to use the single shared product-matching helper everywhere it inspects a purchase, with no change in which purchases are recognised, so the duplicate can be retired.

PurchaseCheckCallback walks a list of Purchase objects in four places and calls BillingUtils.hasProduct(purchase, id) each time. In two places the id is the value from AppStrings.productIdProvider. In the other two it is AppStrings.primaryProductId() or AppStrings.secondaryProductId(). In one branch the primary-id match is further combined with empty getOrderId() and getPurchaseToken(). The flags that are set, hasPurchase and result[0], and the early returns all hinge only on that boolean. So the whole job is to swap the call for AiCredits.containsProduct, which probably already takes the same (Purchase, String) arguments in the same order. Everything around it, including the short-circuit && and ||, should stay as it is.

I am not adding a wrapper or keeping BillingUtils.hasProduct as a forwarding alias. That would keep two names for one check, and the sibling changes elsewhere in this round take the same line: callers move onto one canonical helper instead of local look-alikes. Before swapping, I still need to confirm that containsProduct matches hasProduct for a purchase with several products, for an id that is absent, and for a null or empty id. A difference there would change which purchases count. I also need to find any other callers of BillingUtils.hasProduct before the old helper can go. The comment above the fourth check still speaks of purchase.a() and purchase.b(), but I leave it alone here.

A test should feed each of the four loops a list containing a matching purchase, a non-matching one, and an empty list. It should assert the same hasPurchase and result[0] outcomes as before. For the fourth branch, it should also cover a primary match whose order id or token is non-empty.